Favorite sync can lose a user's local favorites. When the server returns active favorites only, the local ones are cleared first, and if writing the server's list then fails, nothing is left. A failed sync should keep the local favorites. The unsynced-favorites cursor can also be left open on one branch.

When isActiveFavoritesOnly is set, the response handler deletes the local favorites for every type in mHelper.getFavTypes() before it calls db.beginTransaction(). The transaction only starts inside the try that writes response_map. So the delete commits on its own, and a failure partway through the writes can't roll it back. The fix is to begin the transaction before the clear, so the delete and the writes commit or roll back together. Types that the config doesn't list are still written without a clear, and that stays as it is. I still need to check that endTransaction runs on every path, now that the clear sits between beginTransaction and the try.

Separately, unsyncedCursor is closed only inside the branch that reads it. When the outer check fails, which is probably the empty case, it leaks. An else branch that calls DatabaseUtil.closeCursor fixes that. A test should check that a write failing after the clear leaves the earlier local favorites in place.